VideoContent and ContentBuilder each keep their own private helper for writing a byte array to a file. Because of this, serveVideos has to create the "30" and "myweb" folders itself before it writes anything. I want a single shared file-writing routine that also makes the parent folder, so the video-serving code stops managing directories and stops carrying a duplicate helper.

Right now serveVideos calls mkdirs on the videos folder ("30") and the web folder ("myweb"). It then writes the same mp4 bytes to every FEED_VIDEOS entry, the DEFAULT_WORD_VIDEO file, every ListeningContent.VIDEOS entry and every WEB_VIDEOS name. It does the writing through a private write that just opens a FileOutputStream. ContentBuilder already has an almost identical private write that calls getParentFile().mkdirs() before opening the stream. So the only real difference between the two is directory creation. I would rather make ContentBuilder's version public, with a short doc comment, and call it from VideoContent than keep two copies of the same thing.

With that in place, the explicit mkdirs calls in serveVideos are redundant and can go, and so can the FileOutputStream import. One edge case is that a folder whose list is empty no longer gets created at all. That is probably fine, but any caller that expects an empty "myweb" or "30" folder still needs a look. A test should call serveVideos on a fresh temporary folder and check that every expected mp4 exists under "30" and "myweb" with the generated bytes.